The order search screen misbehaves in three ways. When the user pulls up to load more and no load is started, the spinner never goes away. After a failed load-more, tapping retry fetches the previous page again instead of the one that failed. A search that returns nothing leaves the previous results on screen, and rows loaded afterwards do not appear. Pull-to-load, retry and empty searches should all leave the list and the indicator correct.

In the load-more callback, pagenum goes up and getMore(frame) runs only when the guard passes. When it does not pass, nothing calls frame.refreshComplete(), so the pull indicator stays spinning. An else branch that completes the frame fixes that. In the error path of getMore, pagenum is decremented so that a later pull-to-load asks for the same page again. The retry listener, though, calls getMore(frame) directly, so it requests the page before the failed one. I could drop the decrement, but then an ordinary pull after a failure would skip a page. Keeping the decrement and having the retry listener step pagenum forward before calling getMore keeps both paths consistent. The comment needs updating to say this.

When a search returns no trades, the code only shows the "no results" view. trade and adapter keep their old values, so the RecyclerView still shows the previous results. Also, because the load-more code only calls notifyItemInserted when adapter is non-null, rows appended later go unseen if no adapter was ever set. I now build a fresh empty trade list, create an OrderSearchAdapter over it, and set it on the RecyclerView before showing the empty view. The comment about when adapter is null changes to match. A test should check three things: a blocked load-more completes the frame, a retry after an error requests the failed page number, and an empty search after a full one leaves the RecyclerView with zero items.